The fragments that cache the app's SharedPreferences name that field with a leftover numeric suffix: prefs3 here, prefs2, prefs9 and the like elsewhere. The application-object fields have the same problem (app3, app4). The numbers mean nothing and make the fields confusing to read. Each class should use one clear, conventional field name.

In this fragment, onCreate loads the "PrefsFile" preferences with MODE_PRIVATE into prefs3 and immediately reads "ThemeColor", falling back to "#e76414". The number 3 carries no meaning. Sibling fragments hold the same kind of reference as prefs2, prefs4, prefs6, prefs9 and prefs11, so reading any one of them suggests there are several preference objects when there is only one file. I'm renaming the field to mPrefs, which matches the m-prefix already used by mThemeColor in this class. The other fragments get the same name, and the application fields become mApp.

The change is rename only. The file name, mode, key and default stay exactly as they are, and so does the comment requiring a string Color.parseColor accepts. Every read of the field in this class has to move to the new name. Since it is private, the compiler catches anything I miss. No new behaviour needs a test. A successful build plus the theme colour still reaching the price text is enough.